Group and chat requests, such as chat lists, group settings, members, goods, QR codes, orders and recharge, still go out through the older post path. They do not take part in the request tracking that keeps each callback only until its result is delivered or its host is destroyed. A screen that closes while one of these calls is in flight can still get its callback afterwards. Every call in the group API should use the tracked path, with the same endpoints, parameters and first boolean argument, so that late results for destroyed hosts are dropped.

Every method in GroupApi builds a HashMap of parameters, or takes a form object. It turns that into a form body with FormBodyUtil.mapToFormBody or FormBodyUtil.toFormBody. Then it hands the result to ApiClient.post along with a leading boolean, a path and an ApiCallback. ApiRequest keeps each callback in pendingCallbacks from send until its result is delivered or its host is destroyed. Its own comment says that presence in that map decides delivery and that results whose key has been removed are dropped. The post path sits outside that bookkeeping, so a group call made from a screen that is torn down mid-request can still reach its callback later.

The fix at the call sites is to swap ApiClient.post for ApiClient.enqueueApi, which I take to be the entry point that goes through ApiRequest's tracking. Keeping the ApiClient qualifier means GroupApi needs no new imports and the pattern stays the same in every method. For that to compile, enqueueApi has to be reachable through ApiClient. So ApiClient should extend ApiRequest instead of FormBodyUtil, and ApiRequest in turn should extend FormBodyUtil. That way whatever ApiClient used to inherit from FormBodyUtil is still there. The FormBodyUtil import moves from ApiClient into ApiRequest to match. GroupApi keeps calling FormBodyUtil directly for body building, so nothing there changes.

I could add a separate tracked variant beside post and leave post alone for old callers, or make post itself tracked. I am not doing that. A second parallel method in ApiClient would blur which path callers are meant to use. Quietly changing what post does would affect every caller in the project at once, including ones I have not checked. Changing the calls in GroupApi explicitly keeps the move visible and easy to review, one file at a time.

The swap has to be mechanical and nothing else. The first boolean argument stays exactly as it was for each call, including the false ones on the chat list, xiaoshijie index, join applications and task index. Some paths have no leading slash, for example "v2/group-main/qrcode-poster", "v3/wallet/ads-money-recharge-order", "v3/wallet/ads-money-recharge-index" and "v2/group-order/delivery-record". I leave them exactly as they are, because any change in how they resolve is a separate question. The form-object methods createGroupApply, publishGoods and createOrder keep using FormBodyUtil.toFormBody. setChatOnline keeps its conditional handling of action. Only the dispatch call changes.

Other API classes probably still call ApiClient.post. They need a look to see whether they should move the same way. I should also confirm that enqueueApi accepts the same argument shapes as post: a boolean, a String path, a form body and a generic ApiCallback. If it does not, callbacks typed with List or Map generics such as List<ChatSession> or Map<String, Object> could stop compiling. Since ApiClient now sits under ApiRequest, I also want to check that nothing in ApiClient shadows a static member that ApiRequest or FormBodyUtil defines.

A test should send a group request through a fake transport, destroy the host before the response arrives, and assert that the callback never fires. A second case should let the response arrive while the host is alive and assert the callback fires once with the parsed model. It is also worth pinning down that each GroupApi method still produces the same path, the same form fields and the same leading boolean as before, so that regressions in the mechanical swap are caught.